Deleting a comment from the user wall requires a non-null comment, so any caller holding a comment that may be missing must force-unwrap it and can crash. Deletion should accept a possibly missing comment and still go through the usual progress and result handling.

Right now deleteComment in UserWallViewModel takes a non-null CommentsCommunityEntity. It shows the progress dialog, calls communityDeleteComments with the post's postId and the comment's commentId, hides the dialog once the result is no longer Loading, and on success replaces the post with a copy that carries the updated comments. The problem is the non-null parameter. Callers elsewhere probably hold the comment as nullable, for example a selected comment in a dialog, and so need a `!!` that throws. I'll make the parameter nullable and pass `comment?.commentId` into CommunityDeleteComments.Param.

I don't want to return early in the view model. That would skip the progress and result path. Deciding what a missing id means belongs in the use case. I still need to check that Param accepts a nullable commentId, and how the use case and its repository respond to a null id. Its result must not be Loading forever, or the progress dialog stays up. CommentDeletedObserver already treats a null Post as "analytics and toast, no reload", which fits. A test should pin that a null comment passes a null id, hides the dialog on a non-Loading result, and leaves posts untouched unless the result is a success.